The flight-status code uses terse local names that hide what the values are. In the result runnable, `st` holds the FlightStatus that gets passed on to the detail screen. In the two load threads, `with` and `code` hold the SQL airline-code filter. Readers have to trace each use to understand these names. The variables should be renamed to say what they hold, and behaviour should stay exactly the same.

In FlightStatusResultRunnable, `st` is the FlightStatus that gets handed to FlightStatusViewController. It starts as a new instance. If `controller.items` has exactly one entry, that entry replaces it; otherwise `controller.flightStatus` does. It then gets the airline name from `controller.cache`, keyed by the first two characters of `getHb()`. It also gets the arrival city and weather from any item whose `geteCity()` matches `controller.flightStatus`. Finally it is stored in the bundle under "flight_status". I'm renaming it to `status`, which the load thread already uses for its loop variable.

In the two load threads, the strings `with` and `code` build the same ` code IN('TTTTT', ...) ` clause that is passed to `AirlineDao.getAirlines`. I'm giving both the same name, `codeFilter`, so the parallel code reads the same and the name says it is a filter rather than a single code. This is a pure rename. The string building, the quote doubling, the `substring(0, 2)` that needs `hb` to have at least two characters, and the bundle key all stay as they are. No test should change. Existing behaviour, such as the chosen status and the generated filter text, should come out identical.